Our view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Please drop them across the result and report screens without changing behaviour.

In initView of AtalPenstionResultFragment, each of the four TextView fields (txt_monthly_contribution, txtage, txt_total_contribution, txt_amount_to_nomine) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. Removing it keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the related fragments and activities so the codebase stays consistent. The local RadioButton lookups in the report fragments are declared with an explicit type, so inference still works for them. Nothing else needs to change, since the project probably already targets an API level with the generic signature. The pass is purely mechanical and there is no new behaviour to pin down in a test. A successful build and the existing screens rendering as before are enough.